The user center screen and several related screens still call the pull-to-refresh layout and helper utilities through opaque one-letter methods such as `c`, `b` and `u`. Other calls go through helpers whose names don't match their job, like a screen-size lookup used to convert dp to pixels. That makes the refresh and layout behaviour hard to read and easy to break. The calls should use the libraries' real, descriptive APIs. The screen should keep behaving as intended: the title bar offset, pull-to-refresh toggling with title bar visibility, and page reload on refresh.

Today `UserCenterFragment` drives `refreshLayout` through `c(...)`, `b(...)` and `u(...)`, whose meaning is unclear at the call site. It converts dp with `DimenUtils.getScreenSize(getHostActivity(), dp)` and reloads the page with `webPageController.refresh()`. From the surrounding logic, `c` toggles refresh and `b` toggles load-more. In `onCreate`-time setup, refresh is on and load-more is off. When the top bar becomes visible both are turned off, and when it goes back to gone both are turned on. So I map these to `setEnableRefresh` and `setEnableLoadMore`, and the other sibling screens move to the named `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types the same way. Keeping the exact true/false pattern in each branch means the visible behaviour doesn't shift.

`dpToPx` should go through `DimenUtils.dp2px`, which matches what the method claims to do. The top bar padding depends on it for the status-bar offset plus 14dp and the 20dp sides. For the reload, I switch `refreshData` to `webPageController.notifyResponse()`. I still need to confirm in the controller that this triggers the page reload the pull-down expects. `u(enable)` becomes `finishRefresh(enable)`. The name `setRefreshEnabled` doesn't obviously fit a finish-refresh call, so its callers and intent still need a look before I rely on it.

Other users of these APIs in the project, such as the small-video list, search result and wallet screens, need the same treatment so nothing still calls the one-letter forms. A test should pin down three things. The enable-refresh and enable-load-more flags follow top bar visibility in both directions. `dpToPx` returns density-scaled pixels. A refresh with a null `webPageController` is a no-op, while a non-null one is invoked.